Every screen loads its banner and native ad through a helper class whose class and method names are meaningless: `a`, `v`, and `a`. That makes the ad calls hard to read or search for. The loader and its entry points should have names that say what they do, used everywhere.

Right now each activity calls `d.b.b.b.a.v(this, bannerContainer)` for the banner and `d.b.b.b.a.a(this, nativeAdLayout, frame)` for the native ad. The helper lives in a package apart from the rest of the ad code. It also has two static fields, `c_4` and `d_4`, that hold the AdMob fallback views. None of these names says anything about what the code does. I'll move the class into `app.ads.nativeads` as `ScreenAds`, with `loadBanner`, `loadNativeAd`, `admobBanner` and `admobNativeAd`. Moving it into that package means it no longer needs to import `BannerAdListener` and `NativeAdHandler`.

The signatures stay the same: `Activity` plus `FrameLayout`, and `Activity` plus `NativeAdLayout` plus `FrameLayout`. Because of that, a generic `findViewById` result can be passed straight in. In this activity I'll drop the `(FrameLayout)` cast on the native container, as several other screens already do. The Four and Five activities can lose their casts and their then-unused imports too. `MainActivity` uses the native loader in its exit and thank dialogs as well, with views looked up through each dialog, so those calls must be renamed. Every caller and every reference to the two fields, including any in files I haven't opened yet, has to switch over or the build breaks. A full compile is the real check here; no behavior should change.